The month labels under the steps chart in the user steps screen sometimes show the wrong month name. On days near the end of a month, such as the 31st, a label for a shorter month like February displays the following month. Each label should always name the month its step entry belongs to.

In UserStepsFragment, each step item's key is split on "-" and the second part is parsed as the month. For each one, Calendar.getInstance() is created and only Calendar.MONTH is set before the time is formatted as "MMM". The calendar keeps today's day-of-month. If that day does not exist in the target month, for example the 30th for February, the lenient Calendar normalizes forward into the next month, so the label is wrong. An existing comment already describes this rollover.

The smallest fix is to set Calendar.DATE to 1 before setting the month. Every month has a 1st, so no rollover can happen, and the label only needs the month name. The order does not matter: Calendar only recomputes the time when it is read, so the day and month can be set in either order. I also rewrite the comment to describe the new behaviour. The year is still taken from the current date, which is fine for a name that only shows the month. A test should fix the clock to a day like the 31st and check that a key for month 2 gives a February label, and that a key for month 4 gives April.